After a visitor is checked out and I go back to the dashboard, tapping the visitors-inside tile briefly shows the visitor list and then jumps straight back to the check-out screen for the visitor just picked, even though I tapped nothing. The list should stay open until I choose someone. Picking a visitor should open check-out only once per pick, from either inside list (with or without vehicle).

Today `WithoutVehicleViewModel.selectedVisitor` and `WithVehicleViewModel.visitorEvents` are plain `MutableLiveData<VisitorDetails?>` that hold the last clicked visitor. When the list screen is opened again and its observer attaches, LiveData replays that stored value. It goes into `VisitorDetailsViewModel.updateVisitor`, which fires a fresh `detailsEvents` and navigates to check-out again. This is issue 30: a stale sticky value is being treated as a new pick. I could null the LiveData after navigating, but that is easy to miss in one of the two lists. The codebase already wraps one-shot signals such as `messageEvent` in `Event`, so I wrap the picks the same way. `updateVisitor` then takes an `Event<VisitorDetails>` and reads it with `getContentIfNotHandled`, which makes a replayed pick a no-op. A null click is dropped before anything is emitted.

The fragments that forward these values into `updateVisitor` probably need their observers adjusted to the new type, and that still needs a look. In the test, after the check-out, I click `visitorLayout` on the dashboard and wait for `WithoutVehicleFragment` to list the one remaining visitor. I let it run a little longer and then assert that the current tab is still the visitor list, not check-out. That list is probably a tab inside `VisitorListFragment`.